The navigation and screen coroutine effects (popping the back stack, navigating to a route, starting an activity, refreshing the main screen, opening the drawer, opening settings) all type their completion and result as the opaque jc.o_2 and return jc.o_2.a. That is hard to read, and it does not line up with the standard Kotlin unit type that callers and the coroutine runtime expect. These signatures and return values should use kotlin.Unit throughout, with no change in behaviour.

Today PopBackStackEffect implements tc.p_2<Boolean, mc.d_2<? super jc.o_2>, Object>. Its I method builds a fresh instance and runs g, passing jc.o_2.a. Its b method returns the new instance cast to mc.d_2<jc.o_2>. Its g method calls en1.e on the result, calls navigator.m(), and returns jc.o_2.a. The class name is unclear, but it works as the unit value. The goal is to have Kotlin's own Unit, imported from kotlin, stand in every one of those positions: the interface type argument, the continuation parameter of I, the return type and cast in b, and the values passed into and returned from g. The control flow stays exactly as it is. g still runs en1.e before m(), and I still discards the Boolean.

I could alias or wrap jc.o_2 instead. But the aim is readable signatures that match the runtime's Unit, so a direct swap is cleaner. The same substitution has to happen in the sibling effects: NavigateRouteEffect, StartActivityEffect, MainScreenEffect, LaunchLoadCoroutine and OpenSettings. Any remaining references to jc.o_2 elsewhere probably need a look too, so that types agree across the mc.d_2 casts. A test should pin down two things. Invoking I returns Unit.INSTANCE and calls the navigator's m() exactly once. And b followed by g behaves the same way.